On the withdrawal (exchange) screen, tapping submit crashes the app in two cases: when the amount field holds text that is not a valid number, or when the user's binding info has not loaded. Instead it should show the usual prompts asking the user to enter an amount or to bind WeChat or Alipay.

Right now the submit handler only checks that moneyStr is non-empty and then calls Double.parseDouble on it directly. Input like a lone "." or other malformed text throws NumberFormatException and takes the activity down. I wrap the parse in a try/catch. On failure I show the same "请输入提现金额" toast used for empty input and return early, so the priceTx minimum check only ever sees a parsed value. I'm not adding stricter input filtering on the EditText. That would touch layout or listener code, and a parse guard at the point of use covers every path.

The WeChat branch (select==2) and the Alipay branch both dereference bean. bean is probably filled asynchronously from a network call, so a fast tap or a failed request leaves it null. I treat a null bean as "not bound" and show the existing bind prompts. Tests should cover a malformed amount, an amount below priceTx, and submitting with bean null under each select value.